View lookups across the app's activities and fragments still wrap each findViewById call in an explicit cast to the view type, such as (TextView) or (RecyclerView). Those casts have been redundant since findViewById became generic. They clutter the setup code and trigger lint "redundant cast" warnings. The request is to clean them up project-wide, with no change in behaviour.

In this activity, the view setup in onCreate and initRecyclerView assigns dy3, tv_name, image_type, swipe_view, mRecyclerView and recycler_open through casts like (DYLoadingView) findViewById(...). Because findViewById is declared generic, returning T extends View, the compiler can infer the target type from the field being assigned. That makes the cast pure noise. Nearby assignments such as lyout_but and layout_open already use the bare form, so dropping the casts also makes the style consistent. I am only removing the casts, leaving assignment order and the comment about initRecyclerView running before initDownload untouched.

One edge case is a lookup used as an expression with no assignment target, such as findViewById(R.id.image_guanbi).setOnClickListener(this). It already has no cast, and it works because T infers to View, so it stays as is. I also need the project to compile against API 26 or later, or the AppCompat/Fragment versions with the generic signature. I'm assuming that holds, since other lines in this code probably already rely on it. The same cleanup goes into the fragments that call view.findViewById or contentView.findViewById. No new test is needed; a successful compile plus the existing screens inflating unchanged is what confirms it.